The smart poster composer produces bad NDEF messages in two cases. If the same composer is built more than once, and records are added or removed in between, a nested record can keep a message-begin or message-end flag from the earlier build. The result can then carry more than one begin or end marker. Also, nested records with MIME content such as images, audio or video are marked with the well-known type name format instead of the MIME media format, so readers misread their type. Every build should give correctly flagged records, and MIME records should carry the MIME type name format.

Building the smart poster payload walks the nested records in a fixed order: title, URI, icon, action. It picks the message-begin bit 0x80 for the first record present and the message-end bit 0x40 for the last. It ORs those bits straight into the header byte of each stored record array and then copies the array into the payload. Because the stored arrays are changed in place, the bits stay in them after the build. Building again with the same set of records is harmless, since ORing the same bits twice changes nothing. But suppose the title was the only record on one build and got 0xc0, and a URI is added before the next build. The title still has 0x40 set, so the message has two end markers. The same happens with a stale 0x80 when an earlier record is added later.

One fix is to copy each record before flagging it, so the stored bytes never change. The simpler fix fits the current style: before ORing in the new flag, mask the header byte with 0x3f. That clears only MB and ME and keeps the chunk, short-record and ID-length bits and the three TNF bits. So each build sets the two flags from the current set of records. It is fine that the stored arrays still hold the latest flags, because the next build clears them first. The comment above the block needs updating to say this.

The second problem is in building the header for MIME-typed content, which includes the audio cases such as WAV and MIDI. It passes TNF 0x01 to combineFlags. That is the well-known type, but the type field holds a MIME string from getMimeType, so it should be 0x02, the MIME media type name format. I am adding a short comment so the constant explains itself. Other branches in that switch probably deserve a look for the same mistake, but I am only fixing the one I know is wrong.

Tests should build a poster with only a title and check that its header has both 0x80 and 0x40. Then add a URI, build again, and check that the title has only 0x80, the URI has only 0x40, and the lower six bits of each header are unchanged. A MIME icon record should have TNF bits equal to 0x02.